The team challenge screen and its helpers are cluttered with dead code. Strings are built as if for logging and never used, a radio-button handler computes a flag and throws it away, and the list adapter is assigned to itself. This code does nothing, makes readers think it matters, and trips unused-variable warnings. It should go with no change in behaviour.

In TeamChallengeActivity several local variables are written and never read. searchMessage concatenates the search text inside the member filter. addingMessage is built for each recipient email in the send-email loop. onCheckedChanged evaluates a nested ternary into tcas_email_team_mode_selected and then returns. There is also a self-assignment, teamAdapter = teamAdapter, right after setListAdapter. They look like leftovers from log calls whose logging was taken out. None has side effects beyond string concatenation and a getText call, so deleting them cannot change what the user sees. I'm deleting rather than routing them to a logger, because the messages add nothing the code doesn't already say.

onCheckedChanged is a listener override, so it has to stay. Rather than leave it empty, I'll note that sendTeamEmail reads the checked segment when it runs. I still need to confirm that claim against sendTeamEmail. The same pattern appears in TeamMemberAdapter.getView, ConvioClient and BadgeLayoutPreDrawListener, where there is an unused activity local and a long layout-debug string. I'll clean those in the same pass. A test would only need to confirm that search filtering, recipient collection and badge layout still behave as before.